A resolver declared in the resolver properties cannot take a plain String constructor argument. With an entry such as "java.lang.String, abc/xyz/pqr.json", the loader does not pass the text on to the constructor. It treats the value as something to build on its own. Resolvers that are configured by a file path or another text value need that value passed through unchanged. Wrapper types such as Integer should be accepted in the same way as their primitives.

In ResolverLoader, each constructor argument's type is resolved with getParameterType, and isPrimitiveType decides the path. It currently returns true only when param.isPrimitive(). Any other type, including String and the wrappers, goes down the recursive branch. That branch uses the value string as the class to instantiate and as its own cache key. So "abc/xyz/pqr.json" is taken as a class name, and the resolver cannot be loaded. getPrimitiveParam already handles wrapper types, but its caller only ever sends primitives. The simplest fix is to widen isPrimitiveType with ClassUtils.isWrapperType(param), so wrappers and String take the parsing branch. I still need to confirm two things: that this ClassUtils helper counts String as well as the boxed types, and that getPrimitiveParam returns the string unchanged for String. I prefer this to special-casing String at the call site, because it keeps one decision point. The comments at the branch and in getPrimitiveParam also need rewording to match.

The test should define a small resolver that extends BaseELResolver and has a single String constructor storing the file name. It then builds Properties with a "groups" entry naming "files", maps "files" to that resolver class, and gives the class the argument "java.lang.String, abc/xyz/pqr.json". It asserts that the loaded instance holds exactly "abc/xyz/pqr.json". That also pins the trimming of the space after the comma, and it checks that the slashes do not cause the value to be read as a class name.